The chart screen no longer compiles against the current configuration loader, the settings holder and the chart style table. Their members now go by different names, and the separate "selected" icon array for the chart-style popup is gone. The screen needs to read the same data under the new names: interval lists and labels, main and sub indicator types, labels and parameter titles, theme-dependent colours, and the language passed to requests and the main chart. Theme tinting, popup contents and button labels must behave as before, so users see no difference except in the chart-style popup icons.

Today the activity pulls a lot of static configuration from AadcConfigLoader.getInstance(). It uses periods and periodNames for the data-type popup and button text, subIndicatorTypes and subIndicatorNames for the three sub-chart buttons and their popup, overlayTypes and overlayNames for the main chart's moving-average selector, and overlayParamTitles and subIndicatorParamTitles as titles when it opens AADCParamSettingActivity. It reads the theme and language from AadcSettings.theme and AadcSettings.language, which onCreate fills from the "d_t" and "d_l" intent extras. It indexes ChartStyleTable.accentColors by theme to tint drawables and colour the crosshair value. Those members now have other names, so every one of these reads breaks.

The mapping is one to one. periods and periodNames become intervals and intervalLabels. subIndicatorTypes and subIndicatorNames become indicatorTypes and indicatorLabels. overlayTypes and overlayNames become maTypes and maTypeLabels. overlayParamTitles becomes maPeriodNames, subIndicatorParamTitles becomes indicatorParams, and accentColors becomes chartStyleDefaults. I am assuming each new member keeps the element type and order of the old one. That matters because indexes such as dataTypeIndex, periodIndex and subIndicatorIndex0 to subIndicatorIndex2 come from AadcConfigLoader.indexOf on one array and are then used on the matching label or parameter array. If the order in any pair has changed, a button would show the wrong label. I still need to confirm that in the loader.

The settings fields are the awkward part. The theme value now lives in a field called pendingLanguage, and the language value lives in currentGeneration. The names are unclear and do not describe their contents. Even so, I will keep the existing data flow exactly: "d_t" goes into pendingLanguage and is used wherever theme was, including every "== 2" and "!= 2" check. "d_l" goes into currentGeneration and feeds requestStockInfo and the CombinedChart constructor. Mixing them up would not fail to compile, since both are ints. It would quietly turn colour lookups into language lookups, so I will go through each call site by hand rather than trust a search-and-replace. The "theme" wording in the comments can stay, because it still describes what the value means.

One change is not a pure rename. The chart-style popup set item.start from chartStyleResIds and item.end from chartStyleSelectedResIds. The selected array no longer exists and I see no renamed replacement, so item.end will use chartStyleResIds as well. The selected entry in that popup will then show the same icon as the others. I accept that rather than inventing a resource array. The popup may still mark the active style some other way, which I should check.

Nothing else in this file needs to change. The nearby MainActivity accessor changes are separate and unrelated to these reads. Other users of the old AadcConfigLoader and AadcSettings names, such as AADCParamSettingActivity, probably need the same treatment, so I will search the module for the old identifiers.

For tests, I want to check that each index from indexOf on intervals, maTypes and indicatorTypes picks the expected label from intervalLabels, maTypeLabels and indicatorLabels for a saved setting. I also want to check that a launch with "d_t" set to 2 gives the white value text, the grey "#808080" series label and untinted drawables, and that a non-2 theme tints with the chartStyleDefaults colour. Finally, the "d_l" value should reach requestStockInfo and the main chart unchanged.